The starting-flag test in FileUtilitiesTest leaves the shared test JVM in a bad state. It points the locale at a throwaway home and a version 0.0 folder, never points it back, and ends with the starting flag still set. Tests that run afterwards and use the real locale, such as the libraries, resources and start tests, can then see the wrong folder or a stale flag. The test should still check the flag's behaviour but leave nothing behind.

Right now startingFlagTellsWhenTheLastStartNeverCleared swaps user.home to a @TempDir and calls SimNECLocale.ensureLocale(0, 0). Its finally block restores user.home, but the locale is probably still set to the version 0.0 folder under the deleted temp home. The test's last call, maintainStartingFlag(true), also leaves the flag set. The other test classes in the same run call ensureLocale(SimNEC.newVMajor, SimNEC.newVMinor) and expect that folder to be sane. A leftover starting flag could also make a later start look like one that never cleared.

I'll drop the home swap completely and run against this version's locale, the same one the rest of the suite uses, so there is nothing to restore. The flag may already be set by whatever ran before, so the test first calls maintainStartingFlag(false) to clear it. Then it asserts that setting the flag returns true, that setting it again without clearing returns false, and it clears the flag once more at the end. That pins down both results of the check, and the flag ends cleared, the same way the test began.